Several helpers carry more machinery than they need, and that makes them harder to read and maintain. The chat store is one of them. I want it trimmed down without changing what users see. In particular, a member's chat history should still load in the order the messages happened.

Today `onCreate` builds the `chat_items` table from a concatenated string whose line break falls in an awkward place. I only want to rewrap it. The column list and types must stay identical, because a schema change would need an upgrade path. `getChats` currently selects every row for a `member_id` and sorts by `local_date_time`. I plan to drop that sort and rely on the order the rows are read back. My assumption is that items are inserted as they are sent or received, so storage order probably matches time order.

That assumption needs a look. Anything that writes a `chat_items` row out of sequence would reorder the history: backfilled messages, edits, or re-inserts after a failed send. SQLite also gives no formal guarantee of row order without ORDER BY. The callers of `getChats` need checking too, to see whether any of them re-sorts the list or depends on it. A test should insert a few items for one member and assert they come back in the expected order. It should also confirm that the columns read by index in `getChats` still line up with the table definition.